The share contract and its presenter disagree about the argument order for loading share info and bumping the share count. The contract says id then type, while the presenter uses names like newsId/operateType and id/type. This makes it easy to send a type where an id belongs. Both calls should use one clear, consistent order of relative type then relative id.

Today ShareContract declares loadShareInfo and incrementShareCount as taking relativeId then relativeType. The presenter implements them with differently named parameters, newsId/operateType and id/type, and forwards them in the same positions to model.getShareInfo and model.incShareNum. The names on the two sides don't line up, so a caller reading the contract can't tell which value lands where in the repository. I'll make type-then-id the single order. That probably matches the order the repository methods expect, but I still need to check DianjingRepository's signatures.

Nothing inside the presenter is reordered. The first argument still goes first to the model. What changes is the meaning a caller assigns to each position. So I'll rename both presenter methods to relativeType, relativeId and update the contract and its doc comment to match. Every caller of loadShareInfo and incrementShareCount still needs a look, because anyone passing id first under the old contract now needs to swap. The incrementShareCount path is fire-and-forget, so a swapped pair there would fail silently. A test should check that each presenter method hands the type and id to the repository in that same order.